The null-checked, exception-swallowing stream close logic is written out twice in the common utilities: once inline in CommonUtils' /proc/cpuinfo reader, and once as a private helper in CachedFileUtils. It should live in one shared place so every caller closes streams the same way and future I/O code can reuse it.

Right now CommonUtils reads /proc/cpuinfo and, in its finally block, checks the BufferedReader for null and closes it, discarding any IOException. CachedFileUtils does the same thing through its own private close(Closeable) for the streams used to read and write the cache file. The two versions behave identically but are maintained separately. I'll make CommonUtils own a public static close(Closeable). It does nothing when given null and ignores an IOException thrown while closing, so it matches what both call sites do today.

I'm choosing CommonUtils over promoting the helper in CachedFileUtils because CommonUtils is the general-purpose class, while CachedFileUtils is specific to cache files. CachedFileUtils then drops its private helper and its Closeable import and calls CommonUtils.close in both finally blocks. A test should check that a null argument doesn't throw, that an exception from close() is swallowed, and that a non-null stream really gets closed.